The player hides the bookmark button when the library service type is 2 or 4, but it tests bare numbers. Nobody reading it can tell which services those are. The same service-type checks are scattered through other screens. Each check should say which service it means, with behaviour unchanged.

In the player fragment, the bookmark visibility check reads the login info with getLoginDataFromDB. It hides btnBookmark when getSvcType() returns 2 or 4 and shows it otherwise. Those literals carry no meaning, and the same values are tested elsewhere: the bookmark-support check in the player product activity, the settings fragment divider, and the library settings menu selection. If one site drifted from the others, it would be easy to miss. Named service-type values on DBLibraryLoginInfo give every caller one shared meaning. They are SERVICE_TYPE_NON_MEMBER for 2, SERVICE_TYPE_RECOMMENDED_SERVICE for 4, and member and pilot for types 1 and 3. A separate enum would mean converting the int that getSvcType returns, so I rely on the int constants instead.

Here I need the import of DBLibraryLoginInfo and a swap of the two literals for the named constants. The condition and both branches stay the same. The loginInfo null check stays as it is. A test should pin down that svcType 2 and 4 still hide the bookmark and every other value still shows it.